In the repository classes, the field that holds each MongoCollection is named as if it were a single document: uploadDocument, rankDocument, petDocument. That is misleading, especially where the code also handles real Document objects. The fields should be named for what they are, collections, so the data access code reads correctly. Behaviour must not change.

UploadRepository keeps a MongoCollection<Document> in a field called uploadDocument, taken from the "UploadedUserList" collection. In loadUploadUserList and the save path it calls find().first() and findOneAndReplace on that field. Inside the save method there is also a local Document named document, so a line like findOneAndReplace(uploadDocument.find().first(), document) reads as if two documents were involved when one is really the collection. I am renaming the field to uploadCollection. RankRepository and PetRepository have the same naming, so I rename rankDocument and petDocument to rankCollection and petCollection to keep the classes consistent. While in PetRepository I also change the local petDTO to petDto to match the PetDto type.

This is a pure rename. The fields are private final, so their uses are probably confined to each class, but I still need to check for any other references. I leave the println label "uploadDocument = " unchanged, since its output is not part of this. The existing quirks also stay as they are: only the first document is read, and the list is reassigned right after it is cleared. No new test is needed beyond confirming that the project compiles and that loading from the repositories behaves as it did before.